Activities hold the shared CarInfoHolder singleton under unrelated field names: reportHelper in the drive score screen, dataManager in the box form screen. The names hide that both point to the same holder. Both should use one consistent name that says what the field is.

In DriveScoreActivity the CarInfoHolder field is called reportHelper. It is set from CarInfoHolder.getInstance() in onCreate and initialised with getApplicationContext(). The name suggests a helper for the DrivingReportVO report. The activity already has a separate report field, and reportHelper has nothing to do with it. BoxFormActivity keeps the same singleton under the name dataManager. I am renaming the field to carInfoHolder in both places, matching the type. That way anyone searching for holder usage finds it under one name.

This is a pure rename, so behaviour stays the same. The field is still private, is still obtained through getInstance, and is still initialised with the application context. The comment explaining that choice still applies. I need to catch every reference in the class. Here the field is used in the two onCreate lines. I should also check the rest of the file for other uses. Compiling is the real test, and no new behavioural test is needed.